On the personal info screen, finishing a remark edit leaves the screen half in edit mode. The remark field keeps focus, the keyboard stays up, and the title bar still offers "完成". Leaving editing should return the screen cleanly to its normal state. Separately, picking a photo should store the chosen header image file name correctly.

Edit mode here is driven by the title bar's editable flag. The remark watcher sets that flag whenever the text differs from originalRemark. Nothing reverses the whole editing state at once: focus on mEtRemark, the open keyboard, and titleBar.setEditable. I want one package-visible, final method in the activity that clears the remark's focus, hides the keyboard and turns edit mode off. Helper listener classes in the same package can then call it, the same way RemarkTextWatcher reaches into the activity, and no one has to repeat the three steps.

Which paths should call it, probably the save-success and cancel paths, still needs a look. One edge case: clearing focus does not change the text, so the watcher will not flip edit mode back on its own. But if originalRemark is not updated after a save, the next keystroke compares against the stale value. A test should check that after the method runs, the remark is unfocused and the title bar is not editable.

In the gallery result path, the photo dialog call should be saveImageUrl, not getSavedHeaderImageUrl. It should be passed AppConstants.photoFileName, and that dialog's API needs checking to confirm the name.